When pairing a Care or CareX band, the user goes to My devices, taps add, picks the band, confirms the replace prompt if a band is already there, taps Next and types the pairing code. A mistyped code should be rejected, and the user should be able to type the right one and finish. The run should end back on My devices with no "Pairing failed" message ever shown. The band tests only type the correct code, so they never check this. A typo should cost one retry, not leave the user facing a failure.

Today the shared `pair` helper walks through My devices, the add button, the band's button, the optional replace prompt and Next, then types the code. Every caller then calls `settleUntil(MyDeviceActivity.class)` itself before it checks the stored device, binds a listener or goes back to the dashboard. The tests only ever type the right code. So nothing shows how the flow handles a rejected code, or whether a "Pairing failed" dialog shows up along the way while the flow still reaches My devices.

I want `pair` to describe the whole journey a real user takes: a wrong code that the app rejects, then the right code, ending on My devices. The app side that rejects the code and lets the user retry probably also needs changes, and I still need to look at how it reacts to a bad code today. Once `pair` always ends on My devices, the end point belongs inside the helper. I will move the `settleUntil(MyDeviceActivity.class)` call into `pair` and drop it from each caller: the Care-replaces-CareX test, the CareX test, `pairAndSync`, the dashboard sync test and the hourly sync test. This also means no future caller can forget to wait.

For the "no failure" check I will look through `ShadowDialog.getShownDialogs()` rather than only the latest dialog. A failure dialog could pop up and then be covered or dismissed by the later retry, and checking only the latest one would miss it. I match by message text against `R.string.string_dialog_message_pairing_error`, and only for `AlertDialog` instances, using `shadowOf(...).getMessage()` the same way the replace prompt is already checked. The replace prompt is itself an `AlertDialog` that was shown, but its message is different, so it does not trip the check. I pass the failure string as the assertion message so a failing run says what turned up.

The test should pin down three things. The wrong code does not complete pairing. The right code afterwards does, and the callers' existing checks on `band.paired` and the stored `DeviceInfoEntry` still hold. No pairing-error dialog appears at any point, whether or not a replace prompt was involved.